Several callers read a static value from NewEditActivity under different names, such as defaultTarget and DEFAULT_ID, which do not match the activity's actual field. The project does not build as it stands. Every caller should use the activity's one field, so the finish and dismiss paths compile and behave as before.

In ActivityFinishTask, both switch branches read NewEditActivity.defaultTarget into a local before checking "this$0" through c_2.n. Case 0 then finishes the activity, and the default branch works with fragmentHolder when it is non-null. The local is probably only a read of the activity's static state, so its value does not affect either path. The trouble is the name. BitmapSaveTask uses defaultTarget and EditMoreClickListener uses DEFAULT_ID, and neither matches the field NewEditActivity should expose, which is initialState. I am not inventing an alias for each old name. I am pointing every caller at initialState so there is a single source of truth.

Within this class I only change the field reference. The local names, the null checks and both branch bodies stay the same. The same rename is needed in BitmapSaveTask and EditMoreClickListener. Any other reader of the old names still needs a search. A test should confirm that the project compiles, that action 0 finishes the activity, and that the default action leaves things alone when fragmentHolder is null.